The folder insert adapter, like the other insert adapters in this package, extends a tracing class instead of Room's insert adapter base. Its query and binding overrides therefore don't plug into Room's insert machinery. Folder upserts should run through Room the way generated DAO code expects.

Right now FolderInsertAdapter extends androidx.tracing.Trace with a constructor argument of 0. It still overrides createQuery, which returns an INSERT OR REPLACE into `Folder` over eleven columns, and the header comment says a null parentId is bound as SQL NULL. Trace is not an insert adapter, so these overrides have nothing meaningful to override, and a DAO can't hand this object to Room as an insert adapter. The natural base is androidx.room.EntityInsertAdapter. I'm typing it as Any, matching the sibling adapters that make the same switch, rather than as Folder.

I'll swap the import and the superclass and leave the query text untouched. The bind override probably needs checking against EntityInsertAdapter's bind signature, which takes a SQLiteStatement, and the Any type argument may mean the entity has to be cast to Folder inside bind. A test should upsert a folder with a null parentId, upsert it again with the same id, and confirm a single row whose values were replaced.